Our activities turn on fullscreen by passing the bare number 1024 to the window's setFlags call. Readers have to rely on comments or memory to know what it means. Please make each call state plainly that it requests fullscreen, with no change to behaviour, across all the activities that use it.

In LoginActivity_'s onCreate, the window is switched to fullscreen with getWindow().setFlags(1024, 1024) before super.onCreate runs. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so only that bit changes. Nothing in the call says so, and the nearby comment only notes that mask and value are equal. The same literal appears in many sibling activities, among them OSSLandingActivity, SMSCodeActivity_, LoginEmailActivity_ and GetLocationActivity_. Some of them carry comments that explain the number and others carry none.

I'll use the framework constant for both arguments and add the android.view.WindowManager import in each file. The resolved value is the same as before. This is better than a local constant because the framework name is the recognised one. The call keeps its place in onCreate relative to super.onCreate and the binder handling. A test only needs to confirm each screen still opens fullscreen. Remaining files still need a search for the bare 1024.